The retry-dialog guard flags in the notification screen are named `serverAlertShown` and `networkAlertShown`, but they mean the opposite of that. They start true, are cleared when a dialog opens, and are set back when Retry is pressed. So "shown == true" actually means no dialog is up and one may be shown. Anyone reading `alert()` or `alert2()` gets the wrong idea. The names should say what the flags mean. Behaviour must stay exactly as it is.

In this activity, `alert()` and `alert2()` each check a boolean before building an AlertDialog. Both booleans start true. After `show()` the method sets its flag to false, and the Retry click handler calls `loadJSON()` and `check()` and sets the flag back to true. The point is to keep repeated failures from stacking dialogs. The logic is fine. The trouble is that a flag called "Shown" is false exactly while its dialog is showing, and that invites someone to "fix" the condition the wrong way. I'm renaming both to `serverAlertEnabled` and `networkAlertEnabled`, which read correctly at every use.

I considered keeping the "shown" meaning and flipping every read and write. That touches logic, though, and a missed negation would either suppress the dialogs or let them stack. A pure rename can't change behaviour. The same pattern, with the same misleading names, appears in logout, mobilepage, menu_actions and newpassword, so I'm renaming there too to keep the vocabulary consistent. The mobilepage doc comment already describes the flags as "may be shown" guards, and the comments still read correctly after the rename.

Each flag is private, so every reference is within its own class. I only need to cover the declaration, the guard, the reset and the re-arm in each method. A test, if one is added, should pin down three things: a second failure while a dialog is open shows nothing, pressing Retry allows the next failure to show a dialog, and the server and network flags stay independent.